Push handling has two bugs. A GCM message with no "custom" extra crashes the handler, so the alert is never shown. A destroyed GcmIntentService also stays subscribed to the bus, so it can keep showing notifications for later pushes. Pushes without a custom payload should still show their alert, and only a live service should react to pushes.

Right now, for a "gcm" message, onHandleIntent reads the "custom" extra and hands it straight to Gson. If that extra is missing, Gson probably returns null, and the next line that sets payload.message throws. The fix is to fall back to an empty PushPayload when customString is null, so the notification shows the alert alone. I could catch the exception instead, but checking for the missing extra states the intent more clearly.

Separately, the service registers itself on _bus in its constructor and never unregisters. A destroyed instance therefore still receives PushPayload posts through its @Subscribe handler. I'm overriding onDestroy to unregister before calling super. The test should destroy the service, cancel all notifications, post a payload on the same bus, and expect zero notifications. It should also check that a push without "custom" still produces a notification carrying its alert.